The store's new-arrivals screen no longer compiles against the current base MVP activity and page helpers. The base class expects a non-null binder type argument and a non-null presenter class bounded by MvpBinder, and the empty-page fragment is created differently now. The screen needs to build and behave as before, showing the empty state when nothing loads.

StoreNewArrivalsActivity extends BaseMvpFragmentActivity with a nullable type argument, MvpBinder?. Its getPresenterClass returns a nullable Class<ModelBoundPresenter<*>>. Neither matches what the base activity now declares. The sibling screens I'm updating, such as BookListFragment and NoBidLandingActivity, use BaseMvpFragmentActivity or BaseMvpFragment with MvpBinder, and their getPresenterClass returns a non-null class. So I'll make the type argument plain MvpBinder and have getPresenterClass return Class<out MvpBinder>, still pointing at ModelBoundPresenter::class.java. Using the out-projected Class<out MvpBinder> keeps the override in the same shape as the base signature. That avoids fighting variance on the star-projected generic presenter type.

The error branch builds its empty page through EmptyFragment.FACTORY.create. I'll switch it to EmptyFragment.newInstance with the same drawable, R.drawable.book_coin_detail_empty, and the same string, R.string.joy_store_016, so the empty page looks the same. I still need to check that newInstance takes the arguments in that order. The `loaded` flag, the title offset logic and the replacement into R.id.error_layout stay as they are. A check should confirm that the screen compiles, that ModelBoundPresenter is bound, and that a failed or empty load shows the empty fragment with that icon and text.